The sign-up terms text and the login landing's terms line contain links to the terms of sale and the privacy policy. No test exercises them by tapping. The policy-page test opens the page by calling the activity's start method directly, so a broken link or a wrong page type would go unnoticed. Tests should tap the link text as a user would and check which policy page opens.

Today the test helper class can find and collect views, but it cannot touch a particular stretch of text. The policy test skips the link entirely and starts RootingPrivacyActivity itself. A click on the whole TextView will not do, because clickable spans react only to touches whose coordinates fall inside the span. So I need a tap that lands where the layout actually draws the given substring. I find the part's start offset and its line. Then I walk x from getLineLeft until getOffsetForHorizontal returns an offset strictly inside the part: greater than its start and less than its end. That keeps the tap off the boundary characters. I add the total left padding and take the vertical middle of the line plus the top padding. Then I dispatch a DOWN and an UP with the same timestamp.

The view must already have a layout, and an absent part should fail with a clear AssertionError. Legacy graphics probably do not measure glyph widths, so every offset collapses. The tests that use this helper therefore need GraphicsMode NATIVE. They should check the started activity's class, and its FRAGMENT_TYPE extra or the rendered privacy text.